When the reply screen opens from a held notification message, the reply send does not work properly. The screen should pick up the held message and its type (driver or shop) so a reply is only sent for those two message kinds.

Today, when getAppCore().getAppDoc().mRecvMsg is set, onCreate calls drawScreen() and returns early, but it never assigns m_recv_msg from that held message. The send path checks m_recv_msg.msg_type_cd and bails only when it is negative. As a result, a reply started from the held-message path probably works on a stale or default m_recv_msg. Its type code may not reflect the real message either, so replies can go out for types other than driver or shop.

My fix assigns m_recv_msg from mRecvMsg. When message_data is present, I copy message_data.message_type into msg_type_cd. I also drop the early return, so the flow continues past the if/else naturally. The intent path in the else branch stays as it is. I tighten the send guard to accept only 0 (driver) or 1 (shop), rather than rejecting only negatives, so any other type code is refused. A null message_data leaves the existing msg_type_cd in place. A test should check that a held message with type 0 or 1 sends, and that other types are rejected.